The source comments in BaseActivity, and a few in related classes such as MyApplication and main, are littered with references like "issue 6", "issue 9" or "(issue 16)". They point to a numbered list that does not live in the code, so anyone reading these files meets tags that explain nothing and cannot be followed up. Some are left standing on their own as empty markers between members. I want these issue references gone, keeping whatever the comments actually describe, so the code reads cleanly without any outside tracker. Behaviour must not change at all.

BaseActivity builds its content view in a large switch over action codes. Several of the case comments carry an issue tag. Case 1008 reads "issue 6: the map list and the shake" and case 10 reads "issue 9: the in-app browser". The section comments over the shop cases end in "(issue 15)", "(issue 16)" and "(issue 17)". Further down, among the fields and helper methods, there are bare markers: "// issue 7" above menuHelper, "// issue 16" above userInfo, "// issue 5" above applyPageResult, "// issue 8" above restoredState, "// issue 6" above mapPauseHelper and mapStateHelper, and "// issue 13" above applyExtraInfo. None of these numbers can be resolved from inside the code. Most of the members already have Javadoc that says what they are, so the tags add only noise.

The need is readability, not a defect. I strip only the issue reference itself. Where a comment also carries a real description, such as "the map list and the shake", "the in-app browser" or "shop: cart, orders, payment", I keep the description. Where a marker is nothing but the tag, I delete the whole line, together with the blank line around it where that leaves a doubled gap. I could instead replace the numbers with longer explanations. However, the surrounding Javadoc and case comments already explain most members, so that would mostly repeat them.

The same tags appear outside this file. MyApplication's Javadoc on mapManager ends with "(issue 6)". In main.show, the comment on starting HtmlModeActivity opens with "issue 9:". I clean those in the same pass so that no file keeps half of the convention. Other files probably carry more tags, so a project-wide search for "issue " in comments still needs doing before I call this finished. I have to be careful not to touch strings or identifiers that happen to contain that word.

There are a few edge cases to watch. I must not disturb the code that sits next to these comments. The "return" after the 1008 and 10 cases stays, and so does the "break" elsewhere in the switch. The comments on the shop cases stay placed right above case 200014, case 200003 and case 210. The fields must keep their exact types and modifiers: unnamed.ContentShowMenuHelper, unnamed.ShopUser, and the private unnamed.CListMapPauseHelper and unnamed.CListMapStateHelper. I also keep the "so that the web app's results 7 and 8 (CLEAR_TOP) come back here" line in main untouched, since its numbers are result codes, not issue references.

Because only comments change, there is no behaviour for a new test to pin down. The check is that the project still compiles and the existing tests pass unchanged. A quick grep afterwards should confirm that no "issue N" tag remains in these files.